In DownloadLabelRunnable, the int field is called `height`, but it never holds a height. In modes 0 to 3 it is a download size that gets formatted into a label through e_2.h. In the DRM mode it is the third argument passed to onDrmSessionAcquired. The DRM constructor also names its listener parameter `quality` and its int parameter `height`, which is misleading. Please rename the field and the constructor parameters so they say what they carry, without changing any behaviour. Readers should not have to work out what the value means from the mode.

The class is a Runnable whose run() switches on `mode`. Modes 0 to 3 cast `target` to one of four player activities: CoreYoutubePlayer2Activity, PlayerRecordYoutube2Activity, WebViewPlayerActivity and WebViewPlayerActivityNew. They cast `quality` to VideoDownloadQuality and read the int field into a local called `size`, which then goes to e_2.h to build a label. Mode 4 is reached through its own constructor, and the javadoc says any mode above 3 ends up in the DRM branch. That branch casts `target` to DrmSessionEventListener.EventDispatcher and `quality` to DrmSessionEventListener. It then calls onDrmSessionAcquired twice: first the two-argument form, then the three-argument form with the int field.

The int field is declared as `height`, yet no branch treats it as a height. The field's own javadoc already describes both real uses: a size for e_2.h, or the int passed to onDrmSessionAcquired. The name is simply wrong. The DRM constructor makes this worse, because its parameter named `quality` is an event listener and its `height` parameter is a DRM state value.

I considered two options. One is splitting the field into separate size and state fields. The other is a single name covering both meanings, `sizeOrState`. Splitting would add a field that is unused in every mode and would change the object layout for no gain. One field shared across modes is how this class already works, as `quality` and `target` show. So I keep one field and pick a name that admits both meanings. For the constructor parameters I can be exact, since each constructor knows its mode. The mode-parameterised constructor and the CoreYoutubePlayer2Activity constructor take `size`, and the DRM constructor takes `eventListener` and `state`. I leave the `quality` field as it is. It is declared as Object and already holds either a VideoDownloadQuality or a listener, so renaming it belongs to a broader pass.

The field is public final, so anything outside the class that reads `.height` on this type will stop compiling. I need to search the project for such reads and update them. All the constructor signatures keep the same types in the same order, so callers are unaffected. Inside run(), every read of `this.height` becomes `this.sizeOrState`: the four label branches and the three-argument DRM call. The locals named `size` stay as they are.

For edge cases, mode 4 has to still pass the same int as the third argument. The two onDrmSessionAcquired calls must stay in their current order, as the existing comment asks. The behaviour of mode 0 for an empty or "0K" label is untouched, because only the name of the value it reads changes. This fits the other renames going on nearby, such as `obj`/`i` becoming `target`/`mode` in DispatchingClickListener, so the same convention applies here.

A test should build the DRM-mode instance with a mocked EventDispatcher and listener and a given state. It should check that run() calls the two-argument onDrmSessionAcquired first and then the three-argument one with that exact state. For a size mode, it should check that the value given to the constructor comes back from `sizeOrState` and is what gets formatted through e_2.h. Beyond that, a clean compile is the main check that no external reader of the old field name is left behind.